The routes endpoint function on the HTTP client is named `getRoutess`, which is a typo. It reads badly next to `getVehicles` and is easy to mistype at call sites. It should be renamed to `getRoutes`, with behavior left exactly as it is.

Right now `RouteRepository` imports `getRoutess` from the API package and calls `httpClient.getRoutess()`. That is the extension on `HttpClient` that fetches the `/v1/opendata/routes` endpoint and returns a `List<RouteDTO>`. The function does nothing unusual. Only its name is wrong, a doubled "s" that breaks the plain pattern set by `getVehicles`. I could keep a deprecated alias under the old name. The function is internal to the app, though, so a clean rename is simpler and leaves no second name around to be used by mistake.

The rename has to happen at the definition and at every caller together. Otherwise the build breaks. Here that means the import and the call inside the `mapNotNull` block. Other callers of `getRoutess` probably exist, and I still need to search the project for them, test fakes included. I am not adding any test logic. Compiling is enough to confirm the change, and any existing repository tests should pass unchanged once their references point to `getRoutes`.